Several test classes each carry their own private copy of the same "player clicks a block with an item" helper. The copies have different names (useOn, use) and slightly different signatures, and one test even borrows from another test class. Placing a block is written out as a raw click with a fresh stack aimed at the UP face, which hides what the test means. I want one shared set of test helpers: place a block item, click a block, put a stack into a menu slot, and reload a block entity. The tests should then say what they do, and a fix to the interaction lives in one spot.

Right now FossilBlocksTest defines a static useOn(ServerPlayer, ItemStack, BlockPos, Direction). It puts the stack in the main hand and calls player.gameMode.useItemOn against LEVEL, with a BlockHitResult at the centre of the block. Almost every call site uses it to place a block item: fossil blocks in the bone_count loop, the trackway and ancient coral, the standing sign and the hanging sign. All of them pass a new ItemStack of the block's item and Direction.UP. Only the wall sign needs a different face, Direction.NORTH.

FossilCleanerTest, JeiPluginTest and FenceTest each have near-duplicates. FenceTest's version aims the hit at the centre of the clicked face rather than the block centre, and it uses a stack of 64. FenceTest also imports ParkBlocksTest, so one test class depends on another. FossilCleanerTest has its own put, which sets the carried stack and does a PICKUP click. It also has an inline BlockEntity.loadStatic round trip through saveWithFullMetadata. The cause is simply that nothing shared exists, so each test grew its own.

I'll move these into a common Helpers class in the net.gallavo.jurassicreborn test package and import them statically. There are two reasons to split out a separate place(player, item, positions...) rather than keep one generic useOn everywhere. First, "put this block here" is what most call sites mean. Second, building the ItemStack and picking UP by hand at every call is noise. Taking Item instead of ItemStack also lets JeiPluginTest call machine.asItem() without wrapping. Making positions varargs lets FenceTest's local place just delegate and keep its own HOST.tick(2) afterwards. useOn stays for real interactions: an empty hand to open a menu, or the wall sign's NORTH face. So Helpers needs a form with an explicit face and a form without one, since FossilCleanerTest and JeiPluginTest call it with three arguments. Both get the level from the player rather than a test's own LEVEL constant. That lets JeiPluginTest drop its LEVEL field.

There are edge cases to keep. The old FossilBlocks and cleaner helpers hit the block centre, while FenceTest hit the face centre. I need to decide which one Helpers uses. The fence placement tests and the sign tests should both still pass, and the NORTH wall-sign click in particular should still produce a WALL_SIGN. Stack size matters too. Placement consumes one item, so the count the helper hands the player must not leave the hand unexpectedly empty or full for later assertions. FossilCleanerTest's openCleaner places at pos and then expects the upper half at pos.above(). That relies on place clicking the UP face of pos in the same way the old call did.

Beyond this file, FossilCleanerTest switches to place, useOn, put and reload. reload should return the typed block entity, so the assertInstanceOf on loadStatic's result moves into the helper. JeiPluginTest replaces use with place and useOn. FenceTest delegates to Helpers and uses its fill, lastMessage and render, and stops importing ParkBlocksTest. Other test files that copied these helpers probably need the same treatment, and that still needs a look. In this file the InteractionHand, BlockHitResult and Vec3 imports go away. Direction stays, because the wall sign and the FACING assertion still use it.

This is a test-only refactor, so the assertions themselves should not change. They should still pin down the same behaviour: bone_count takes more than one value over the 40 placements, the trackway faces EAST when the player looks west, coral dies after 100 ticks, standing, wall and hanging signs land as the mod's blocks with the mod's block entity types, and the cleaner's progress and fluid amounts survive a reload. If they all pass unchanged, the shared helpers behave like the copies they replace.